The action button on the ADX video ad always shows the fixed label "立即查看", whatever the ad is. Each ad's data carries its own action text. The button should show the label the ad supplies, so the call to action matches the creative.

Right now VideoPlayProxy builds the action TextView with a hardcoded "立即查看". The plan it receives, AdxVideoPlan, only keeps the video URL and its download paths, so the proxy has no way to read per-ad text. The ad info's extra info already holds an action text value. I'll have the plan read that in its constructor, next to the video URL, and expose it through a getter. The proxy then sets the button text from the plan. I'll also update the class comment. Keeping the value on the plan, and not passing the raw AdInfo into the proxy, keeps the view layer tied to the plan alone.

One edge case is an empty or missing action text. The button would then show a blank label. I'm not adding a fallback here, so I should check what getActionText returns when the field is absent. A test should confirm that the button shows the plan's action text for a given ad, and it should cover how null or empty text behaves.